On the LED screen, after a custom or preset colour is set, switching to another light mode changes the earbuds' colour to something unintended. Changing the mode should keep the colour the earbuds already have, so users don't lose their chosen colour.

When LedActivity builds what it sends, the custom-colour branch fills mLedInfo[3..5] from customColor. Every other value of byte 1 is treated as a preset index: it is passed to MyUtils.getColorInfo, the packed colour is written in, and byte 1 is set to 0xff. So once a colour is packed, byte 1 is already 0xff. On the next mode change, that 0xff goes through the same path and gets looked up as if it were a preset index. The colour the earbuds hold is then overwritten with whatever getColorInfo returns for 0xff.

I'll add a condition to the fallback branch so it runs only when byte 1 is not 0xff. With 0xff, the packed colour bytes stay as they are. That is simpler than teaching getColorInfo about 0xff, since 0xff means "already packed", not an index. The custom branch and real preset indices keep working as before.

A test should pick a preset, then a custom colour, then another mode. It should check that the mode byte the earbuds receive changes and that the three colour bytes stay identical.